The device info fragments are hard to read because many fields and locals have meaningless or numbered names. Examples are telephonyManager1, display1, displayMetrics1, aDoubleval and decimalFormat1, camid, and the task fields newdatata and backkamarea. There is also a local called inches that actually holds centimetres, and a comment has to apologise for it. Anyone maintaining the screen-size, camera or phone-name code has to decode these names first. The wanted outcome is descriptive names that say what each value holds, with no change at all to what the screens display or to how the app behaves.

Fragment_device1 gathers device facts in onCreateView. It gets a TelephonyManager, the default Display and a DisplayMetrics, and from the metrics it works out the screen diagonal. It does this by dividing widthPixels by xdpi and heightPixels by ydpi, squaring each, and taking the square root of the sum. It then builds a "#.##" DecimalFormat and calls method_data. That method fills resolution, refresh rate, physical size and the device id, the device id only when READ_PHONE_STATE is granted. Two AsyncTasks call getCameraMegaPixels with 1 for the front camera and 0 for the back camera, and calSize formats the megapixel value with the shared DecimalFormat.

The trouble is naming, not logic. The fields carry a trailing "1" for no reason. The diagonal is stored in aDoubleval. The physical-size block computes aDoubleval * 2.54 into a local called inches, and the comment has to say "despite the variable name" because the value is centimetres. The camera tasks store their result in newdatata and backkamarea, and getPhoneName calls its BluetoothAdapter myDevice. None of these names tells the reader what the value is.

I am choosing a straight rename rather than a restructure. There are other things the code invites me to touch: the duplicate display lookup through windowManager beside the separate getActivity().getWindowManager() call, the "_rootSeparator" fallback, the deprecated Camera API. Changing any of those would alter behaviour or widen the scope. So the renames are telephonyManager, display, displayMetrics, screenInches and decimalFormat for the fields. The centimetre local becomes centimetres, which lets the apologetic half of the comment go, and the refresh local rfsh becomes refreshRate. The camera parameter becomes cameraId. Both task fields become megaPixels. Each task is its own inner class with its own field, so reusing the name does not clash, and it makes the two classes visibly parallel. The javadoc on TaskActivityFront and the one on calSize mention the old field names and must follow.

Edge cases are about shadowing and hidden references. The inner tasks have their own Context context field, but no inner class declares display, decimalFormat, front_camera or back_camera. So back_camera, front_camera and decimalFormat still resolve to the outer fragment's members. calSize still depends on decimalFormat being set in onCreateView before the tasks run, and the rename does not change that order. All these names are fields or locals of this class, not public API, except getCameraMegaPixels, whose signature type is unchanged. Only its parameter name moves, which affects no callers.

The same cleanup runs in the sibling code. In Fragment_device2, telephonemanager1 becomes telephonyManager, Phoneservicestae becomes phoneServiceStateListener and macadd becomes macAddress. The listener must be renamed consistently in both the listen call in onCreateView and the LISTEN_NONE call in onDestroyView, or unregistering breaks. ExitDialog2 switches its contexts field and its constructor parameters to this-qualified names. The SIM info adapters drop their redundant implements ListAdapter, which BaseAdapter already implements, and rename their context2 parameters, so the ListAdapter import goes too. Other files that touch these classes probably need a look for anything relying on the old field names, though the fields are package-private at most.

No dedicated test exists for this, and the aim is that behaviour is identical. What should be pinned down is that output does not move. For a known DisplayMetrics such as 1080 by 2160 at 400 dpi, the physical size text should still read "6.04\"(15.33 cm)". Resolution should still render as width "w X " height "h", the refresh text should still end in "Hz", and camera labels should still end in " Megapixel". A clean compile of the whole project is the main check that no reference was missed.